The media-store helpers for deleting a photo by name and for reserving an image row by name take the name as a plain first argument. This reads awkwardly at call sites, such as the album picker's camera flow. They should be callable on the name string itself, with the storage-volume behaviour unchanged.

Right now deletePhotoWithThisName and photoNameToUri are top-level suspend functions that take the name first, then a Context and the isExteranlStore flag. Each switches to Dispatchers.IO and checks Environment.getExternalStorageState(). Only when the caller asks for the external volume and it is MEDIA_MOUNTED does it use that volume; otherwise it uses the internal one. The new album fragment wants to write name.deletePhotoByName(requireContext()) when the camera is cancelled and name.createPhotoUri(...) before launching it. So I'll turn both into String extensions with those names and keep the Context and default flag parameters as they are.

To avoid touching the bodies, I'll bind the receiver to the old local names, savePhotoName and displayName. In the expression-bodied createPhotoUri, the binding sits inside the withContext lambda, which has its own CoroutineScope receiver. There I need the labelled this@createPhotoUri, or "this" would mean the wrong receiver. Every caller of the old names has to be updated; I still need to search the project for them. A test should check that a name inserted through createPhotoUri, then removed through deletePhotoByName, leaves no row on either volume choice.